The rate-tracking screen no longer lines up with the APIs it depends on. The operation view's transfer-result callback now delivers its values as non-null, and both the cash-dollar tracker and the cash-dollar web screen have new parameter and factory names. The fragment needs to follow these contracts so the screen builds again and still behaves as before: same analytics status, same web flow.

Today `showTransferResult` in `RateTrackingFragment` takes every string, plus `vectorList`, as nullable. It sends the tracking status to `trackCashDollarEvent` through a named argument `trackingStatus`: "SA" when `status == "V"`, "SN" otherwise. Further down it opens the web flow with `CashDollarWebFragment.newInstance(isBuy!!, true)`. All three call sites follow signatures that are probably changing elsewhere. The `OperationView` callback likely declares non-null types now, so the override must match exactly. The tracker's parameter is probably renamed to `flujo`, and the web fragment's factory is probably renamed to `create`. Kotlin rejects both the mismatched override and the old named argument, so this is a build fix, not a behaviour change.

I'll make the override's parameters non-null rather than wrapping values with `!!` or defaults. That matches the interface, and Kotlin won't accept a mismatched override anyway. The `status == "V"` check reads the same on a non-null String, so the SA/SN mapping is unchanged. The `isBuy!!` uses stay as they are. The presenter that calls this callback still needs a look to confirm it never passes null now that the types forbid it. A test should pin down three things: status "V" yields "SA", any other status yields "SN", and the web fragment is still created with the buy flag and `true`.